The duty manager's first step screen (Reporting Info) still uses the old lower-camel-case names for the shared theme colours: the sand accent, deep blue, card border, the muted and primary on-card text colours, and the on-white error red. It also calls the photo slot component with its old parameter names. The theme colours are moving to the PascalCase naming that Compose expects for colour constants, and the photo slot's parameters are being renamed. This screen needs to match both so the module builds, with no visible change to colours, layout or photo handling.

The Reporting Info screen imports six colours from the theme package under lower-camel-case names: warmSand, deepBlue, cardBorder, onCardMuted, onCardPrimary and errorRedOnWhite. It uses them in several places. The Next button takes warmSand as its container and deepBlue as its content colour. The comments field and the second outlined text field share the same colour block, with onCardPrimary for text, warmSand when focused and cardBorder or onCardMuted when unfocused. The "Photos (optional)" label uses onCardMuted, and the field error text uses errorRedOnWhite. The private PickerField draws its label, its border and its value or placeholder text from the same set. The screen also builds one PhotoCaptureSlot per entry in the photo list, passing the photo as file and the capture callback as onPhotoPicked.

Two things are driving this. Kotlin style for Compose treats top-level colour constants as PascalCase, and the theme is moving these six to that form. The photo slot component is also renaming its parameters, to photo and onCaptured. Until this screen follows both, it will no longer resolve those names and will not compile. Nothing about the screen's behaviour is wrong, so the work is only to follow the new names.

I am going to change the import lines and every use site directly, and I am not adding import aliases or keeping lower-case wrappers in the theme. Aliases would hide the convention in every file that uses them. Wrappers would leave two names for the same colour and let new code drift back to the old ones. The rename is also not total: on the patrol task sheet, errorRed, navyPrimary and textOnNavy keep their lower-case names, so I should only touch the six colours this screen actually imports and leave the others alone.

For the photo slot, only the names change. The photo argument is still the nullable path mapped to a File. The callback still passes the captured file's absolutePath to viewModel.addLogPhoto, so a new capture adds to the list as the existing comment says and does not replace the slot's photo. onRemove stays as it is and still calls removeLogPhoto only when the path is non-null. The placeholder logic in PickerField also keeps its meaning: a blank or whitespace-only value still shows the placeholder in the muted colour, and anything else shows the value in the primary colour. The only difference is the identifiers.

The same rename has to be made in the other screens that import these colours. The security sign step uses them for its button, checkbox, refusal-reason field and signature label. The patrol task wizard sheet uses them for its gradient, card, Yes/No text and switch. The upcoming duties card uses them too. Any other caller of PhotoCaptureSlot probably needs its named arguments updated as well, and a project-wide search for the old names will confirm nothing is missed. Guide anchors and the SearchablePickerSheet import are not part of this, so I leave them as they are.

Since the goal is no visible change, the main check is that the module compiles with no remaining references to the old names. If screenshot tests cover this step, they should produce the same images before and after. A unit or UI test for the photo row should confirm that capturing into a slot calls addLogPhoto with the file's absolute path, and that removing a filled slot calls removeLogPhoto with that same path. That would catch any mistake in wiring the renamed callbacks.